When a hardware scenario gets no reply at all, it logs an error but never reports failure to its callback or handler. Callers wait forever for an outcome. A missing response should end the scenario with a failure that callers can act on, for example as a timeout.

In HwResetScenario, both response-handling paths branch three ways. One branch reports TIMEOUT, the unknown-response branch reports UNKNOWN, and the branch for a null response only calls log.error with messages[5] or messages[1]. That last branch never calls callback.onFailed, so a silent device leaves the caller with no terminal event. The same gap probably exists in the config and availability scenarios, because they also log a null response without telling their handler. I plan to treat a null response as a timeout there too: code 87 for HwConfigScenario's handler.onFailed, and stateHandler.error with TIMEOUT in HwAvailabilityScenario. The availability scenario also needs UNKNOWN on its bare return path.

For the reset case I report CallbackResult.TIMEOUT instead of UNKNOWN. From the caller's point of view, no answer means the wait ran out. The log message stays as it is.

A test should run each scenario against silence, at both the first step and the acknowledgement step, and expect exactly one failure event each time. The existing cancel test will then see an extra "error TIMEOUT" before the restart, so its expectation needs updating.